The listener interface for CCU status notifications is called BatteryListener, but its only callback delivers a whole CCU status notify command and has nothing battery-specific about it. Registering for CCU status therefore looks like subscribing to battery events, which misleads callers. The interface's name should describe what it actually delivers.

Today addCcuStatusNotifyListener and removeCcuStatusNotifyListener on BleCcuCommander accept a BatteryListener, whose single method is onCcuStatus(macAddress, CcuStatusNotifyCommand). CcuNotifyHandler keeps these listeners in statusNotifyCommandListeners and casts msg.obj to BatteryListener for the ADD and REMOVE listener CCU status notify messages. The name is simply wrong for the contract. I am renaming the interface to CcuStatusNotifyListener, to match CcuStatusNotifyCommand and the method names, rather than adding a second interface or a type alias. Either of those would keep the misleading name alive, and it is a pure rename: the method signature stays the same.

Every reference has to move together. That covers both commander methods, the list type and the two casts in CcuNotifyHandler, and CommandRouter's supertype list. Other callers or tests that implement BatteryListener probably exist and still need a search. Behavior is unchanged, so the test should only confirm that a registered CcuStatusNotifyListener receives onCcuStatus and that removing it stops delivery.